The restore screen is currently a wrapper object (ImageBackupRestoreScreen) that holds the screen composable and the shared column width. Card views reach into it for the width, and one even calls a getter form. I want the screen to be a plain composable called directly and the width to be a shared value that volume, disk, drop-target and system cards all use the same way, so every row stays the same width.

Today ImageBackupVolumeView sizes its row with ImageBackupRestoreScreen.columnWidth. That ties a small card to the screen's container type just to read one number. The disk view and the mapping drop target do the same. The system card calls ImageBackupRestoreScreen.getColumnWidth() instead, and the caller invokes ImageBackupRestoreScreen.RestoreScreen. Once the screen becomes a plain composable invoked as ImageBackupRestoreScreen(state, onAction), the object qualifier no longer exists. Every card then has to refer to columnWidth directly, probably a top-level value in the same package, or imported.

I'm changing all four card sites at once so none points at the old member, and I'm updating the KDoc, which named the old qualified path. The height, fixed(), background and ripple modifiers stay as they are. The only risk is a different columnWidth being picked up by name resolution, so I still need to check that exactly one declaration is visible. A test or screenshot check should pin down that volume, disk, drop-target and system cards all render at the same width.